When the camera preview fails to start, the exception is only printed and the view is left half-initialised with no feedback to the user. Also, the front-camera flag gets set even when opening that camera fails. Preview failures should surface a camera error and clean up, and the flag should reflect only a camera that actually opened.

Right now the block that ends in camera.startPreview() catches any exception, prints the stack trace and carries on. The camera may be open but not previewing, and the user sees a blank surface with no explanation. The class already has stopPreview() and showCameraError(), so on failure I call them in that order. That tears the preview down and gives the same error UI the class already uses. Swallowing silently is the behaviour I want to end, and adding a new error path would duplicate what exists. I still need to check that stopPreview() is safe to call when the preview never started or the camera is only partly set up.

In the camera-opening loop, usingFrontCamera is set to true before Camera.open(i) is attempted. If the open throws, the flag stays true even though no camera of that facing opened. A later fallback camera then inherits the wrong value, which probably affects mirroring or orientation. I set the flag only after Camera.open succeeds, next to where cameraInfo is assigned. Tests should check two things. A startPreview failure should lead to showCameraError being called. A failed open of the allowed camera, followed by a successful non-allowed one, should leave usingFrontCamera false.